Rotating the screen must never release the user's assigned device, whichever path triggers the exit cleanup. Today that guarantee depends on each caller remembering to check for a configuration change first, so any other or future path could delete the assignment during a rotation.

Right now `performExitCleanup` only checks that `device` and `loggedInUser` are set before calling `database.deleteAssignedDevice`. The rotation guard, `!isChangingConfigurations`, is repeated separately in `onAppBackgrounded` (the ON_STOP observer) and in `onDestroy`. The rule "a rotation keeps the device" belongs to the cleanup itself, but it is written in its callers. Any other call to `performExitCleanup`, which I still need to look for, skips that check. A new caller could also forget it and drop the assignment whenever the activity is recreated.

I'll move the `isChangingConfigurations` check into the early return of `performExitCleanup`, next to the null checks. The two lifecycle callbacks then call it with no condition. Their behaviour stays the same, because a rotation still returns early and a real stop or destroy still sends the delete. The doc comments should change to match. The note about rotation moves onto `performExitCleanup`, and the `onDestroy` comment keeps only the point that the delete can be sent more than once.

A test should recreate the activity with a device assigned and check that no delete is sent. It should also finish the activity and check that the delete is still sent.